When feedback saves successfully, the feedback screen closes itself through its own inline handling. The success outcome should instead go through the app's shared feedback-completion handling, so the screen behaves the same way as other feedback results and can be checked in tests.

Right now the success listener on `document.set(feedback, SetOptions.merge())` dismisses `dialog` and calls `finish()` directly. The failure listener separately dismisses the dialog, shows an error toast and closes the activity. I want success to go through `FeedbackCallback` from `app.callback`, constructed with the activity and invoked with `null` to mean no error. That keeps what happens after a submission in one place rather than duplicated inside this listener. Inside the Kotlin lambda, `this` still refers to the activity, so passing it is fine. I'm leaving the failure branch and the same-date merge behaviour as they are.

One thing I still need to confirm is what `FeedbackCallback.invoke(null)` actually does. Unless it also dismisses the progress dialog and finishes the activity, dropping the two inline calls would leave the dialog on screen, so I'll check that before relying on it. A Robolectric test should submit feedback, idle the main looper, and then assert that the activity is finishing and that no progress dialog is still showing.